The data model classes that type-check their fields pass the expected Class to putField through a hand-rolled pattern. Each setter checks a static cache field, fills it from Class.forName on first use, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in every setter of FirstAidDataModel and several sibling models. It is noisy, hard to read, and makes simple one-line setters look fragile. We want these setters to name their field types directly, with the caching and lookup scaffolding gone and behaviour otherwise unchanged.

Right now every setter in FirstAidDataModel, for example setOperation, setArrayID and setDriveID, hands putField a ternary. If the static integerClass is null, it calls loadClass("java.lang.Integer") and stores the result; otherwise it reuses the cached value. loadClass wraps Class.forName and converts the checked ClassNotFoundException into NoClassDefFoundError so the setters need no throws clause. The Class being looked up is always a fixed, compile-time-known type. So the string lookup, the cache field and the exception handling all exist only to produce what a class literal gives directly. ManagementNetworkModel, ManagementFibreModel (through classForName) and AdvancedSlicingModel (including "[[I" for int[][]) repeat the same idea.

The obvious alternative is to keep the helper and pre-populate the static fields in a static initializer. That still keeps a string-based lookup and an impossible error path. I will use Integer.class in each setter and delete integerClass and loadClass outright. In the other models I will likewise use String.class, Boolean.class and int[][].class. A class literal resolves to the same Class object that Class.forName would return for these core types, so whatever putField does with it should not change.

Before deleting the static fields and helpers, I need to check that nothing else reaches them. Both integerClass and loadClass are package-visible static members, so other classes in the package could be using them. In the ManagementNetworkModel case, the inner ManagementNetworkControllerModel setters use the outer class's stringClass and integerClass. That means the outer declarations and the Javadoc mentioning the cache have to be cleaned up together with the inner setters. The getters stay as they are. A test should set each field and read it back to confirm the stored value and its type are accepted by putField. For AdvancedSlicingModel, it should confirm that an int[][] round-trips.